In the favorites fragment, two locals are declared separately from their first assignment. `totalVideo` in `loadFavorites` is even given a throwaway empty list that is replaced straight away. This is noise, and it should read the same way as the creation and home fragments, which are getting the same cleanup.

Right now `loadFavorites` builds a new `ArrayList<String>` into `totalVideo`. It then overwrites it on the next line with the result of `listVideoFolders()`, so that first allocation is never used. In the view setup, `mLayoutManager` is declared on one line and given a `new LinearLayoutManager(this.activity)` on the next. Neither split has a purpose: nothing runs between the declaration and the assignment, so merging them changes nothing in behaviour. The only effect is one fewer pointless allocation.

I'm folding each pair into a single declaration with an initializer instead of moving to `var` or similar. That keeps the explicit types, matching how `CreationFragment.loadVideos` and `HomeFragment.loadTabs` are being tidied. `listVideoFolders()` is still called at the same point, before `favorites.clear()`, so the order of side effects stays the same. There is nothing new to test. The existing favorites list and RecyclerView setup should behave exactly as before.